The network watch that spots a switch from offline back to online keeps running after MainActivity is destroyed. It holds onto the dead activity and keeps polling connectivity. When the activity goes away, that watch should stop, so it no longer leaks the activity or does work nobody needs.

Right now scheduleTimeout creates an anonymous `new Timer()` and schedules a TimerTask on it. The task compares WindowHelper.IS_ONLINE against WindowHelper.NetOline(MainActivity.this). Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread and the task's captured MainActivity.this outlive the activity. I could try cancelling the TimerTask from inside run(), but the task has no natural end condition. What is wrong is the lifecycle, so I'll keep the Timer in a field and cancel it in onDestroy after calling super.onDestroy().

The field may be null if scheduleTimeout never ran, so the cancel needs a null check. If scheduleTimeout runs more than once, the field is overwritten and only the last Timer gets cancelled. Any earlier Timer keeps running, so the call sites probably still need a look. A test should destroy the activity and check that the task stops firing afterwards.